The original-video screens, including the recommend one, no longer build against the shared base activity, because their presenter factories reference the hosted fragment by a name that no longer resolves. They should compile again, and each presenter should still bind to the fragment the activity hosts.

Today `RecommendOriginalVideoActivity.createPresenter` ignores its arguments. It casts the `mFragment` field to `BaseOriginalVideoContract.View` and takes the repository and scheduler from `DataInjection`. The base activity now extends `SingleFragmentActivity<BaseFragment>`. Its `onCreate` injects the route extras, then calls `super.onCreate`, then passes its `fragment` member into `createPresenter`. So `mFragment` probably no longer resolves here. I will cast `fragment` instead. Inside the method that name means the parameter, which shadows the field. The base passes that member to the `BaseOriginalVideoFragment` signature, not to this method. This method takes a `RecommendOriginalVideoFragment`, so it overloads rather than overrides, and the presenter gets whatever fragment this method's caller passes. I could write `this.fragment` or bring back an `mFragment` field, but the parameter is the simplest choice and avoids keeping duplicate state.

The cast still fails if the created fragment is not that view. The comment needs the new name too. Match, Plan, Single, ClassTask and ClassExerciseTask need the same rename. A test should check that the recommend screen's presenter is built with the hosted fragment and the injected `videoId`.